On devices with no mail app, tapping the e-mail item on the export screen crashes the app, because nothing can handle the intent. Instead the tap should simply do nothing, and the rest of the export action should carry on as usual.

In ExportActivity the send_email branch builds emailIntent, with the image path as EXTRA_TEXT in one case, and calls startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the export screen dies. I want to catch that exception around the single startActivity call and log "no mail app" through LogU.d with TAG. I could query the PackageManager first or wrap the intent in a chooser, but catching the exception is the smallest change. It also covers the case where a handler disappears between a query and the launch. Because only the launch is wrapped, the AnalyticsUtils SendEMail tracking right after it still runs.

SettingActivity's mailto and market links have the same problem and get the same guard. For tests, ExportTest should turn on Robolectric's checkActivities, click send_email, assert that no activity was started and that nothing crashed, then switch the check off again. SocialScreensTest should do the same for the newversion and email buttons.